The login screen accepts almost any text as an email address. Strings that are plainly not emails, like "abc" or "name", pass validation and go on to the login attempt instead of showing the "enter a valid email" dialog. Validation should reject malformed addresses up front. Separately, the screen creates a network request queue that it never keeps or shuts down, so its resources outlive the activity. It should be released when the screen is destroyed.

In the validation method of ActivityLogin, the email branch only runs after the empty check. It tests `email.matches(".*[ ]*.")`, a regex that matches any string of one or more characters. So it can never fail, and the `message_valid_email` dialog is unreachable. The password check uses the same pattern, but I'm only fixing the email rule here. Password rules are a separate decision. Rather than write my own email regex, I'll use Android's `Patterns.EMAIL_ADDRESS` matcher. It's maintained, it's available on every API level we target, and it avoids a hand-rolled pattern that is too loose or too strict. The empty-string branch still comes first, so an empty email keeps its own `add_email` message. Leading or trailing spaces will now fail validation. I should probably check whether the caller trims the input first.

In `onCreate`, `Volley.newRequestQueue(this)` is called and the result is thrown away. The queue starts its dispatcher threads and never stops them. I'll keep it in a `requestQueue` field and call `stop()` in `onDestroy` before `super.onDestroy()`. I still need to check whether requests elsewhere in the class should go through this same queue instead of creating their own.

For tests, the key cases are these. Plain words and addresses missing a domain or "@" should produce the valid-email dialog and return false. A normal address should pass through to the password check. An empty email should still show the empty-fields dialog.